Facing direction is read and written through misleading accessors: WorldMap stores the player's facing with setHp and reads it back with getType. Anyone reading the code assumes hit points or an actor type are involved. The facing save and restore should use accessors that clearly name the heading, so the intent is obvious.

Right now WorldMap passes a direction value to game.setHp in two places: when it puts the player at a position with a given facing, and when mode 1 restores lastView and savedFacing. Mode 0 captures savedFacing through game.getType. The values are plainly facings, because other code reads the same getter to rotate offsets by facings 0 through 3. Yet the names suggest health and type. The setter is called from several classes, including the script loader, the command dispatcher and Hero's movement and save loading. So I want one accessor pair named for heading, used everywhere, rather than a comment in each spot.

Renaming only what WorldMap uses would leave getType and setHp meaning two things. So every caller of the pair switches to setHeading and getHeading together. The Mob fields are renamed in the same pass. Behaviour must not change. A test should check that saving the view in mode 0 and restoring it in mode 1 gives back both the same position and the same heading.